The dream's settings helper lives under a package and class name that have nothing to do with this app: `androidx.savedstate.d_2`. Its readers are called `p`, `q`, `r`, `s`, `t`, `u` and `v`. Anyone reading the settings screen, the dream service tests or the flash tests has to remember which letter means "background", "flash enabled" or "highlight number". The helper should sit in the app's own `com.lollipop.ldream` package as `DreamSettings`, with readers whose names say what they return. Behaviour, keys and defaults must stay exactly as they are.

Today every place that touches the dream's preferences imports `androidx.savedstate.d_2`. That includes `SettingsActivity` and the tests `LDreamServiceTest`, `FlashRulesTest`, `NumberRowTest`, `ImagesPanelTest` and `SettingsActivityTest`. The key constants are already readable: `KEY_HIGHLIGHT_NUMBER`, `KEY_FLASH`, `KEY_ICON_TINT_COLOR` and the rest. So are `palette(int)` and the `DEFAULT_*` values. The readers are not. In `SettingsActivityTest.dreamReadersGiveDefaultsUntilRowsSave`, the assertions tell me what each one does. `r` gives the highlight number as a string, with "1" as the default. `s` gives the highlight colour, red by default. `t` and `u` give the text colour and the icon tint colour, both white by default. `q` says whether flashes are on, true by default. `v` says whether icon tint is on, false by default. `p` gives the background, null by default.

The problem has two parts. The class sits in a package owned by an AndroidX library, which is misleading and risks clashing with the real artifact. The single-letter names also force every reader to cross-check against that test. I am moving the class into `com.lollipop.ldream` as `DreamSettings`. I will rename the readers to `getHighlightNumber`, `getHighlightColor`, `getTextColor`, `getIconTintColor`, `isFlashEnabled`, `isIconTintEnabled` and `getBackground`. The constants and `palette` keep their names, so call sites only change the qualifier. I could add readable aliases and keep `d_2` around, but that leaves the odd package in place and gives two names for one thing, so I am doing a clean rename instead.

There is a trap in how each file imports the class. `SettingsActivity` and `SettingsActivityTest` appear to be in `com.lollipop.ldream` themselves. For them, dropping the `d_2` import is enough, with no new import needed. `LDreamServiceTest`, `FlashRulesTest`, `NumberRowTest` and `ImagesPanelTest` are in other packages, so they need `import com.lollipop.ldream.DreamSettings`. The Kotlin activity also still refers to `d_2` further down the list, for example in the flash colour row. Every remaining use there has to change, or the build breaks.

The stored preference keys must not change. If a key string changed, users would silently lose their saved colours and background after updating. I am only moving code and renaming functions, so the strings in `KEY_*` stay exactly as they are. `palette(Color.BLACK)`, used in `LDreamServiceTest.setColor`, keeps the same meaning.

Other callers probably exist in the dream service, the flash effect and the notification icon code. Each of them reads the same settings and needs the same rename. I will search for every `d_2` reference and any `androidx.savedstate` import across main and test sources. If the old file is a Kotlin object, I need to check whether the readers are exposed to Java as static members. The Java tests call things like `DreamSettings.getHighlightNumber(context)` directly, so `@JvmStatic` or top-level equivalents must be preserved.

The tests should pin down that nothing changed in behaviour. The existing `dreamReadersGiveDefaultsUntilRowsSave` test covers every reader's default under its new name, and shows that tapping "Tint the icons" flips `isIconTintEnabled`. `NumberRowTest` keeps checking that `getHighlightNumber` returns "2" and "12", including the out-of-range stored value. `ImagesPanelTest` checks that `getBackground` returns the picked media. The dream and flash tests go on writing through `DreamSettings.KEY_*`, which proves the keys the writers and readers use still match.